The IR device list screen holds every piece of its logic twice. Each listener and subscriber is written out as a long inline block inside the setup code, and the same logic also sits in separate static handlers further down the file. The explanatory comments live only in the inline copies. A fix made in one copy can quietly miss the other, and the setup code is hard to read. Each behaviour should live in exactly one documented place, and the screen must behave exactly as it does today.

Today the activity wires its behaviour with large inline lambdas. These include the loading poll tick, the fab click, swipe refresh, item click and long click, the delete-confirm positive button, the delayed cleanup of `IrcDevListState.virtualDevices`, the state dialog's cancel and commit buttons, and the soft-version query and issue subscribers. The admin query, the stream refresh and the stream `doOnNext` are wired the same way. Further down, the file already has static handlers with matching bodies: `access$3700`, `access$4400`, `handlePositionClick`, `handleAdminResponse`, `handleSoftversionIssue`, `handleStreamDone`, `handleDeviceId`, and a soft-version query handler. So every rule is written twice, and only the inline copies carry the comments explaining why.

My plan is to keep the static handlers as the single source of truth and point the wiring at them. I'll use small factory-created callbacks such as `DeviceIdAction.create(this)`, `DialogClickListener.create(...)`, `PositionClickListener.create(this, isOnline, sourceLinkType)` and `SoftversionQueryAction.create(this, feedId)`. The comments move onto the handlers, next to the conditions they explain. I could instead delete the static handlers and keep the lambdas. But the handlers already take the activity explicitly, can be called from tests, and the same pattern is probably being applied in the sibling activities (the IR control screen, the scene time picker, the cat-eye binding screen). Keeping one style across them is worth it.

Some lambdas become calls to helpers with unclear names: the long click goes to `access$4700`, and the two `findFirst` predicates go to `access$4100(event, entity)` and `access$4800(entity, device)`. I still need to confirm that each body matches exactly. `access$4100` should compare `entity.id` with `event.virId`. `access$4800` should require both `device.name` equal to `entity.devName` and `device.deviceId` equal to `entity.deviceId`. `access$4700` should start action mode, toggle, notify and return true.

Captured state is the main risk. The delete-confirm dialog is built once and cached, so the ids must still be gathered when OK is pressed, not when the listener is built. `access$3700` calls `mapSelected` at click time, and I'll keep it that way. An entity with an empty id falls back to the name-and-hub lookup. If that also fails, the empty id passes through unchanged. An empty selection sends no delete request. The delayed cleanup currently does `synchronized (this)` on the activity. Whatever `ListRefreshAction` runs must lock on the activity, not on itself, or it stops excluding other code that locks on the activity. `isOnline`, `sourceLinkType` and `feedId` are captured by value today, and passing them into the factories keeps that. `StreamDoneAction.getInstance()` only works as a shared instance because `handleStreamDone` uses nothing but the response.

Other behaviours must survive unchanged. The loading dialog appears only once `lastRequestTime` is at least 500 ms old, and the single instance is reused. Stream refresh clears `refreshPending` on both success and error. The admin query shows the owner's phone only when the query succeeds and the device is bound. Otherwise it shows `master_not_get`, and on error `network_poor`. In the version dialog, "already latest" appears only when a local version exists and is not older than the server's. The issue path stores `softVersion` before `showSoftUpdating()`. The commit button on an offline wifi device relaunches smartlink with a non-empty uuid. On an offline zigbee device it opens the parent hub only when `pFeedId` is positive and the parent info exists.

Tests should call the static handlers directly. They should check that deletion with an empty selection sends nothing and that the id fallback is used. They should cover both version-dialog branches, including the missing local version case, and that `DeviceStreamManager` is updated only on success. They should check the 500 ms loading threshold and dialog reuse, and that both stream callbacks reset `refreshPending`. A check that item click toggles selection while `selectionHelper.ready` is false would catch a wiring mistake.